The reward callback's two methods, onStart and onStop, are named as if they mark a lifecycle, but they really report whether a rewarded video earned its reward. Callers misread them easily. The names should say "rewarded" versus "not rewarded" so each outcome is obvious wherever it is handled.

In AdSlotManager, StateCallback.onStart fires from the rewarded-video onRewarded hook, after slot.rewarded is set to true. onStop fires when the ad closes with slot.rewarded still false; that flag is cleared on every load. UnityAdManager uses the same pair the same way: onStart for a COMPLETED finish state and onStop for any other. Neither method has anything to do with starting or stopping. The names only hide that the callback is a reward result. I'm renaming the interface methods to onRewarded and onNotRewarded rather than adding a second interface or a boolean-argument method. The interface has two methods, so it is never a lambda, and every implementer already supplies both. A plain rename therefore keeps behaviour identical.

Every caller and implementer has to follow the rename, including the comments in both ad managers that name the old methods. The other implementers of StateCallback still need a look, and the compiler will catch any I miss. A test should check that a close without a reward calls only onNotRewarded. It should also check that a reward calls onRewarded, and that the flag reset on load stops a stale reward from leaking into the next show.